The buffer assignment page tests cover only how the tables are first filled and the assign button. The other interactions have no tests. These are the two clear buttons, editing a filter mask by double-clicking its cell, the tighten-filter-mask toolbar action, and choosing another init configuration so that the tables reload. Any of these could break without a test failing. I want tests for each of them that drive the real widgets the way a user would. Each test should check the visible table contents afterwards: PDU-to-HOH links, PDU counts, filter mask and filter value, and which rows appear.

At present BufferAssignmentPageTest checks the initial contents of the HOH and PDU tables and has one assign test. That test selects Rx_101 and Rx_102 in WIDGET_TABLE_PDUS and RxBasic_0_CanIf_CC0 in WIDGET_TABLE_HOHS, then presses the button labelled LABEL_ASSIGN. It checks that the filter mask becomes 0x7FC, the filter value 0x100 and the PDU count 2, and that Rx_102 now points at that HOH. The clear buttons, the filter mask cell editor, the tighten action and switching the init configuration are all untested.

The tighten test needs the same assigned state, so I will move the selection and assign steps into a private helper, assignRx101And102. The existing test will call the helper and keep its assertions as they are. Copying the steps into each test would let the two copies drift apart.

For clearing, I select Rx_100 and press the LABEL_CLEAR_PDUS button. I expect Rx_100's HOH cell to become empty and HRH_Rx100's PDU_COUNT to become "0". Checking both sides confirms that the page updates the HOH row's count as well as the PDU's link. Next I select HTH_Tx400 and press LABEL_CLEAR_HOH, and Tx_400's HOH cell should become empty. These expectations come from the sample project fixture, so before relying on them I still need to check that Rx_100 is initially on HRH_Rx100 and Tx_400 on HTH_Tx400.

The tighten test is the hard one, because the cell editor only opens on a double click at the cell's position. After the assign I take the HOHs table's selected item, which should still be RxBasic_0_CanIf_CC0. I find the column whose header text equals LABEL_TABLE_HOHS_COL_FILTER_MASK and build a MouseDoubleClick event a couple of pixels inside item.getBounds(column). I then find the Text editor inside the table, set it to 0x700 and fire DefaultSelection to commit. Asserting that the cell reads 0x700 shows the editor works and gives the tighten action a looser mask to correct. I find the toolbar item by its tooltip LABEL_TIGHTEN_FILTER_MASK rather than by position. After pressing it I expect the minimal mask and value to return to 0x7FC and 0x100, which are the same values the assign produced.

There are some risks in this test. Item bounds on an unrealized or zero-size table could be empty, and then the click would miss the cell. The test relies on the shell opened by Gui.open having real layout, which probably holds because the other tests read cells successfully. Gui.find returns the first match, so if the table has more than one Text child, or the HOH control has more than one ToolBar, the test could hit the wrong widget. That needs checking. Comparing the tooltip with equals would throw if any toolbar item has no tooltip.

For the init configuration test, I dispose the current shell and relaunch the "hoh" launcher on a fresh copy of the sample project in a @TempDir. This keeps the test from changing shared state. I choose "Cfg1" and press "Next >", then expect the PDU table to show exactly Rx_200 and Tx_500. The result has to be an exact list, so that rows left over from the default configuration would fail the test. The test reassigns m_shell and m_launcher so that the existing @AfterEach cleanup handles the new shell. The new code needs imports for Collectors, Event, TableColumn and Text.